The adapter code has small style problems that make it harder to read and that linters flag. In VacationQueueAdapter, the ItemRowHolder constructor names its parameter `View`, which shadows the Android `View` type. onCreateViewHolder also stores the new holder in a throwaway local before returning it. The cleanup should fix both without changing behaviour, and the same patterns should be fixed in the sibling vacation, timesheet and expense adapters.

ItemRowHolder's constructor takes a parameter literally named `View`. It passes that to super and calls `View.findViewById` for docno, employeeName, date, status and cardView. This compiles and works, because Java resolves the identifier to the variable. Still, a reader sees what looks like a static call on the class, and the name breaks Java conventions. I'll rename it to lowercase `view` and update every lookup. The ids and casts stay exactly as they are. I considered dropping the now-redundant casts as well, but I'm keeping them so the edit stays a pure rename.

In onCreateViewHolder, the local `mh` only exists to be returned. Returning `new ItemRowHolder(view)` directly is equivalent. VacationReportAdapter has the same constructor naming issue, and the other adapters use the same temporary-variable pattern, so I'll fix them all together. The inflated layouts and the `attachToRoot` false argument stay untouched. Nothing observable changes, so no new test is needed. The existing build and any adapter tests should pass as they do now.